The college list crashes when an item has no detail picture, because a missing picture URL causes a NullPointerException during binding. Items without a picture should still show, with the default placeholder image in place of the missing picture, and should not bring the screen down.

In CollegeAdapter's binding for the first view type, activeDetailpic is compared with the tag stored on oneHolder.background_image under R.id.imageView. That comparison skips reloading when the view already shows the same URL. It calls activeDetailpic.equals(...), so when the item's detail picture is null the bind throws a NullPointerException. I add a null check on activeDetailpic ahead of the equals call. When the URL is null we always take the load branch. LoadImageViewUtils.LoadRoundImageView then probably falls back to R.drawable.default_img, and the tag is set to null.

I prefer this to flipping the comparison to a tag-first equals, because a null tag is the normal case for a fresh view and would need its own guard. Always reloading on null also matters for recycling. A recycled view that still holds an older picture gets reset instead of keeping a stale image. A test should bind an item with a null picture and check that nothing crashes and the placeholder shows. A second bind with the same non-null URL should still skip the reload.